Two problems with in-app navigation. First, tapping a link to another site is handled like a storefront page and loads inside the app's web view, instead of being kept out by Cordova's allow-list. Second, if the user leaves the home page before it finishes loading, its "Loading..." spinner never goes away and blocks the app. Links to other sites should be handled by the allow-list, and leaving the home page should clear its spinner.

Right now `shouldOverrideUrlLoading` in the custom client never defers to Cordova. It checks the network, shows a spinner, and returns false, so a link to an outside host goes through the storefront path like any other. The fix is to ask `super.shouldOverrideUrlLoading` first and return true whenever Cordova claims the URL. That way the allow-list decides what happens to outside hosts, and we neither show a spinner nor toast for them. The test should check that an outside URL returns true and that the next started activity carries that URL. The no-network toast should still apply to storefront links.

The spinner bug comes from two rules working together. Only one spinner shows at a time, so a navigation while one is showing creates nothing. The one-second timer also skips the home URL, leaving it to `onPageFinished`. So going home and then straight to a product page leaves the home spinner showing: the product navigation makes no dialog and no timer of its own, and home's `onPageFinished` may never come. I would rather not remove the home exemption from the timer. Instead I'll remember whether the showing spinner belongs to the home page. When a non-home navigation arrives while that is true, I dismiss it first, so the normal path then creates the product spinner and its timer. The flag can stay true after `onPageFinished` dismisses the dialog, but a second dismiss is harmless. The test: go home, then to a product page, idle one second, and no shown dialog is still showing.